The category summary card is wired to its own category-specific layout, so it drifts from the other cards in the app in structure and in how its loading placeholders look. I want it to use the shared generic card layout, with the same loading shimmer, buttons and rows as the others, while showing exactly the same content as today: the monthly amount (blank while loading), the amount breakdown, the deposit date, the category name, description and icon, and the edit, edit-category, cancel and help actions. Visibility rules and click behaviour must not change.

Right now the view binds to category-named views: amountBreakdownValue, amountEditButton, categoryIcon, categoryIconWrapper, categoryDescription and categorySection. Its placeholder list includes mediaShimmer next to the meta, title, body and subtitle shimmers. Other parts of the project are gaining a generic card layout with role-based ids for avatar, subtitle, footer, details row, media card and primary, secondary and tertiary buttons, plus a footer shimmer. This view should move onto that. Several bindings already use generic names (metaText, bodyText, mediaText, tertiaryButton, secondaryButton, mediaButton), so the job is mostly mapping the remaining category names onto slots by role.

The mapping I plan is this. The amount breakdown goes to subtitleText, and the edit-deposit button to primaryButton. The icon goes to avatarImage, and its wrapper to mediaCard. The description goes to footerText, and the category section to detailsRow. In the placeholder list, footerShimmer replaces mediaShimmer, so the footer slot shimmers while loading. I probably don't need a new binding or adapter layer. Keeping the model untouched and only renaming the view references keeps this to a layout swap, not a behaviour change. I still need to check that the generated binding field names match what the new layout actually exposes.

Some behaviour has to carry over exactly. metaText stays blank while isLoading, but the other texts stay bound. A null categoryIconURL skips the Glide load, so any earlier image stays in avatarImage and only mediaCard is hidden. The edit button's visibility still follows categoryName, not the amount. Each nullable field still controls its own view's visibility. restoreClickListeners and clearClickListeners both have to point at primaryButton, or the edit action will either stop working or leak its listener.

A test should bind models where each nullable field is null in turn and check that the matching view is hidden. It should bind with isLoading set and unset, then check the meta text and that every placeholder's shimmer follows the flag. It should also check that clearing and then restoring listeners leaves the edit, edit-category, cancel and help buttons wired to the right callbacks.